The inline-value serializers for our wrapper DTOs, such as GatewayDto and the card ID types, are built on a home-grown set of helper types: a generated-serializer interface, a string serializer and a value-class descriptor. These are kept in our own serializer packages. We want these serializers to sit directly on the kotlinx.serialization runtime's own equivalents, so they work alongside the rest of the library the usual way. The wire format must not change. Each value stays a bare string, and each descriptor keeps its serial name and its single required "value" element.

GatewayDtoSerializer currently implements serializers.GeneratedSerializer. It exposes a static ValueClassDescriptor built with the serial name "com.yandex.pay.core.network.models.api.GatewayDto" and one required "value" element. Its childSerializers returns serializers.StringSerializer.INSTANCE. Deserialization wraps the decoded string in a new GatewayDto. The sibling serializers for GatewayMerchantIdDto, CardId, TrustCardId and CardBindingId follow the same pattern, some of them on a parallel serialsupport package. The need is to stop relying on these local copies and to use kotlinx.serialization.internal.GeneratedSerializer, InlineClassDescriptor and StringSerializer, which the runtime already provides.

I plan to swap the types in place and keep everything else as it is. The descriptor is still constructed from the same serial name and the serializer instance, and it still gets addElement("value", false). The comment there asks for that exact serial name to be kept, so both sides of the wire agree. I import InlineClassDescriptor, but I reference GeneratedSerializer and StringSerializer by their fully qualified names. That makes it clear which of the two same-named types is meant, in case the local ones are still visible on the classpath. The typeParametersSerializers method and the EmptySerializers array it returns stay untouched. I am not rewriting these as plain KSerializer implementations with a primitive descriptor, because that would change what the descriptor reports to encoders.

The same edit has to land in each inline serializer, across both package families. After that, the old helper types are probably unused, but I still need to check for other callers. A test should pin down three things for each type. Encoding produces the bare string. Decoding it back yields an equal DTO. The descriptor reports the expected serial name, is inline, and has exactly one non-optional element named "value".